Several UI files import theme values such as TvTypography, AccentBlue, SurfaceElevatedDark, TextPrimaryDark and TextMutedDark under lowercase aliases. This obscures where they come from and is inconsistent with other imports of the same objects. Use the real names everywhere, without changing any visuals.

Right now the related-movies list item imports TvTypography as tvTypography and styles its "Titres similaires dans cette catégorie" heading with tvTypography.titleMedium. The same aliasing pattern appears in the related-series row, the seek notice, the player screen and the track selection items, covering TvTypography, AccentBlue, SurfaceElevatedDark, TextPrimaryDark and TextMutedDark. The player screen file already imports AccentBlue under its own name while aliasing TvTypography, so the style is mixed even within one file. The aliases were probably added to satisfy a naming lint that wanted lowercase property references. The aliases add nothing and make grepping for theme usage unreliable.

My fix is to drop the "as" clause and use the declared names at each call site. Suppressing the lint rule would be the alternative, and it probably needs a check that it won't complain. Behaviour stays identical because each alias points at the same symbol. The other alias usages go in the same pass, and I should search the rest of the project for any I missed. A compile plus a quick visual check is enough.